Several places in DiffReportSource, and similar code elsewhere such as ConfigUpgradeDisplayKeys, open file streams and close them through hand-written nested try/finally blocks. These are verbose and hard to read, and they are easy to get wrong when edited. We want these streams to be opened and closed with the language's built-in automatic resource handling, with the same loading behaviour and error handling as today.

Today DiffReportSource loads the version properties file by opening a FileInputStream inside an outer try whose catch handles IOException. It then closes the stream in an inner try/finally. The gw-version path works the same way: it copies the jar entry into a temp file through a FileOutputStream closed in a finally, then loads that temp file through a FileInputStream closed the same way. Each of these is a single resource with a single close, so try-with-resources fits directly and removes the nesting.

For the first stream I put the resource declaration on the existing outer try, which keeps the catch of IOException. One thing that stays the same is that an exception from close() still reaches the same catch, just as it did before through the finally. If load and close both throw, the close exception is now recorded as suppressed rather than replacing the load exception, which is the better result. The two gw-version streams each get their own try-with-resources. The jar's inputStream is still not closed here, and that probably needs a separate look. ConfigUpgradeDisplayKeys gets the same treatment for its props.load. A test only needs to confirm that the properties, including app.build, still load correctly.